The call button on a contact entry checks the CALL_PHONE permission through a project-local compatibility helper rather than the standard AndroidX check. Tapping it should still place the call when the permission is granted and show a toast when it is not, but the check should use the same AndroidX mechanism the rest of the app relies on.

Today CallClickListener.onClick checks CALL_PHONE on every tap, since the user can revoke it, by calling PermissionCompat.checkSelfPermission from the compat package. If the result is PERMISSION_GRANTED, it starts an ACTION_CALL intent for "tel:" plus entry.number. Otherwise it only shows a toast. The logic is fine. The issue is the dependency on a home-grown helper, which should probably go away as the project moves to androidx. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int codes, so I only need to swap the import and the call site. The per-click check and the toast fallback stay as they are.

Other callers of PermissionCompat still need a look before that helper can be dropped. A Robolectric test should grant CALL_PHONE through the shadow application and assert the started intent is ACTION_CALL with the tel: URI. With the permission denied, it should assert that no call activity starts and that a toast appears.